Three things in the main screen are broken. The image carousel starts at such a huge page index that its scroll position overflows, so the banner misbehaves instead of swiping both ways. When switching group panels away from the second or third panel, the incoming panel slides in with the wrong animation. The chat header shows the user's level and user type in each other's fields. All three should display correctly.

The carousel sets its adapter and then starts at Integer.MAX_VALUE / 2, assigning the same value to position, so it can be swiped in both directions. ViewPager computes its scroll offset as page index times page width in an int, and at that index the product overflows, which breaks scrolling. A much larger width-independent range would still overflow, so I'm picking a fixed middle of 100000. That still leaves plenty of room both ways, and 100000 times any realistic width stays within int range. position has to change together with setCurrentItem, or the page-change listener's bookkeeping drifts. A test should check that the pager's current item is 100000 and that swiping in either direction moves by one page.

In the panel switch, the old panel goes out through GroupTranslateRight with GONE and 0, and the new one comes in with VISIBLE and type. When lastSelected is 1 or 2, passing type for the new panel gives the wrong motion, so in that case I pass 0 and keep type otherwise. I'm inferring this from how those two panels are laid out, and I still need to confirm what the other values of type mean. The chat header bug is a simple swap: level gets getUser_TYPE() and userType gets getLevel(). I'll swap them back so each label shows its own field. A test should open a chat and check both texts against a known investor.